The auth-checking OkHttp interceptor has fallen out of step with the token domain code. The token interactor is now called TokenInteractor, and its repository's fetchToken takes a forceReload argument, so the interceptor no longer builds. Separately, when a request has a non-http(s) URL, nothing is logged before the IOException is thrown. The interceptor should build against the current token API and log the bad URL.

CheckAuthInterceptor still imports GetTokenInteractor and calls tokenRepository.fetchToken with a named resetCache argument. The interactor has been renamed to TokenInteractor, and its generated factory now takes Provider<TokenInteractor>. Named arguments must match the current parameter name, so resetCache has to become forceReload. The refresh logic in getToken stays the same: it fetches without a forced reload, and only when the cached token equals the token the failed request carried does it fetch again with a forced reload. ForbiddenErrorInterceptor is moving to the same tokenRepository.fetchToken call, so the two interceptors stay consistent. I import TokenInteractor under the alias GetTokenInteractor. That keeps the constructor parameter type and every field use unchanged, and touches far less than renaming throughout the class.

The non-http(s) guard has a real defect. Its body just evaluates ErrorLogger.Level.VERBOSE, an expression with no effect, so the bad URL is never recorded. I replace it with a verbose log carrying the same message as the IOException, and drop the unused ErrorLogger import. A test should check that a URL without an http: or https: prefix throws IOException before chain.proceed is called. It should also check that getToken forces a reload only when the request's token matches the cached one.